In the APRS-IS passcode routine, doHash keeps the callsign in a local variable named paddedCall. No padding ever happens, because the value is just the callsign with its SSID cut off and put in upper case. The name misleads anyone who reads or audits the hash. Rename it to say what it holds, and keep every computed passcode exactly the same.

doHash takes baseCall and cuts it at '-' only when the dash sits after the first character. It upper-cases the result and then XORs the characters in pairs into 0x73e2: the even-indexed character goes into the high byte, and the next one, if present, into the low byte. At the end it masks the hash with 0x7fff. Nothing in this path pads the string, so paddedCall suggests a length-normalising step that does not exist. Someone could go looking for that step or add one "to match". The fix is to rename the local to call everywhere it is used. I am not changing the logic, not even the short loop index or the dash rule, because the passcode has to stay bit-for-bit identical.

The same cleanup is fixing misspelled names in other classes, such as recordStatusTexView and the IPCS2 fields. This rename is purely local, so no callers need changes. A test should pin the documented example, where "AB" gives 12960, and check that "AB-5" and "ab" give the same value. It should also cover an odd-length call and a call that starts with '-', which stays uncut.